The word-input navigation still calls its UI pieces by their old names. These are a lowercase top-bar function and a scan guide screen whose callback parameter names differ. This no longer matches the shared components. The screen should use the current, consistently named top bar and the scan screen from the hub module, so the word-input flow builds and behaves as before.

Right now WordInputNavigationContent imports wordInputTopbar and ScanGuideScreen from the collection components package. The top bar gets a back lambda that pops inside this graph first, and the screen closes only when nothing is left to pop. In the scan route, ScanGuideScreen gets the favorite type, falling back to 1 when it is null, plus onBack and onStartScan. The other call sites, QrImportNavigationContent and the navigation composables, are moving to PascalCase names like WordInputTopbar, WordInputPhaseScreen and QrImportNavigationContent. So this file has to follow, or it will reference a name that no longer exists.

I'll switch to WordInputTopbar, keeping the same positional arguments. I'll also replace ScanGuideScreen with welderex.hub.WordScanScreen, whose parameters are onCallback and onStartScanClick. I'll keep the named arguments and not go positional, because the order of the callback parameters probably still needs a check. The fallback to 1, the popBackStack on back, and passing onStartScanClick straight through all stay the same. A test should confirm that back on the scan route pops exactly one entry and that the start-scan click still reaches the caller.